When the cloud drops a device, the app still keeps it locally if that device was on the server list at an earlier sync. This is clearest when the cloud now lists no devices at all. Each sync should reconcile against the server's current list only, so removed devices actually disappear.

In DeviceSyncCallback, reconciliation runs only when the local set `ds` is larger than the server's `obj`. The server's devices are written as Device rows under the user id `loginId + "compare"`, and local devices missing from that compare set are then dropped. Nothing clears the compare rows from earlier syncs, so they pile up. A device the server listed last time stays in the compare set and survives. When `obj.length()` is 0, nothing new is written, so the compare set is entirely stale.

I'll delete every Device row whose `userid` is the compare id right before writing the new list. I prefer that to cleaning up after the drop step, because it also covers leftovers from a sync that never finished. I still need to check how `dbUtils.deleteAll` handles a null or empty `findAll` result on a first sync. The equal-count skip stays as it is. The test should clear the cloud bindings, call `updateUserInfo`, and confirm the previously listed device leaves the registry.